The shared Robolectric test base falls short for the next round of tests covering registration, start, logout and pay. Several things are missing. The code-box input on the member registration screen wraps its EditText inside a composite view, so tests cannot type a verification code into it. Process-wide singletons keep pointing at the first test's Application: the error-message helper's activity tracking and the database manager's helper. A test also cannot easily check whether given credentials still log in. Each test should start from a clean app state, and these flows should be testable in a few lines.

The test base can launch activities, type into an EditText found by id, click views, click dialog buttons, and log in as user A. The type helper assumes the id points straight at an EditText. The registration screen's code entry (limtEditext_lel) is a composite layout, and its real EditText sits somewhere inside it. I want a typeInto helper that starts at the view with that id and keeps descending into the last child of each ViewGroup until it reaches an EditText, then sets the text there. Picking the last child is a guess about how these code-box views are built. If a level's last child is not a ViewGroup or an EditText, the cast fails, which at least fails loudly. I need to confirm the layout actually puts the input last.

The second problem is state that lives for the whole process. Robolectric creates a new Application for every test, but ShowErrorMsg registers its callbacks only once, through its singleton. DatabaseManager also keeps the first helper it was given. Later tests therefore track activities on a stale Application and use a database helper tied to an old context. I could change the production classes, but that is more intrusive than needed. Instead, two @Before methods in the base use ReflectionHelpers to null out the static fields. The fields are "showErrorMsg" and "instance", and those names have to match the real fields. One method then calls ShowErrorMsg.getInstance() again. The other calls DatabaseManager.initializeInstance with a new DatabaseHelper on the current application. Subclasses that add their own @Before methods must not depend on these running in a particular order. JUnit does not guarantee the order of @Before methods within the same class. Superclass @Before methods do run before a subclass's, so those are fine.

Third, the registration and logout tests need to ask "can these credentials log in now?" The canLogIn helper resets ShadowToast so an old toast cannot satisfy the wait. It opens a new LoginActivity, fills in both fields, taps the button, and waits until the activity is finishing or a toast shows up. It returns whether the activity finished. This depends on a failed login always producing a toast. If it does not, the wait never ends.

Tests to write with these helpers: a dealer registers and then logs in with the new password; the two-step member registration goes through the code box; a logged-out session shows that the old token no longer works.